The rendition resolver still targets the old player view API. It takes a `PlayerView`, writes to its `cachedFiles` map, and logs through `SdkLogger.warnCoded`. The native ad host now owns an `AdPlayerWebView`, so the resolver no longer fits its caller. It needs to accept that web view and use the current logging call, so native video renditions resolve again.

Right now `resolveRenditions` takes a list of `MediaRendition` and a `PlayerView` and builds one map per rendition, in input order. For a rendition whose local file exists, it registers the file under its name in the view's `cachedFiles` map. It also records the raw URL in `originalUrls`. If a local path was recorded but the file is gone, it warns and falls back to the network URL, which may be null. The host now creates an `AdPlayerWebView`, so this signature no longer fits the caller. That web view probably exposes the cache map as `cachedMediaFiles`, which I should confirm.

I'll keep the resolver's behaviour the same. The changes are the parameter type, the map it writes cached files into, and `warnCoded` becoming `warn` with the same message and code 139. The injectable `fileExists` stays, so a test can stub file presence. The test should check three things. A cached rendition lands in `cachedMediaFiles` and `originalUrls` under the resolved name. A rendition with a missing local path falls back to the URL and logs the warning. Output order matches input order. I still need to look at any other callers of the old view type.